The cloud demand retail processing presenter no longer builds against the current reducer and repository APIs. It still uses the old accessor-method style to install the print side effect, read the last demand number and date, and store the fiscal API outcome. It needs to build again, with the same behaviour: the same side effect, the same document numbering and the same saved outcome.

In onCreate the presenter installs an anonymous SideEffect<PrintAction, PrintState> through reducer.setSideEffect(...). When numbering a document it calls documentNumbersRepo.getDemandLastNum() and getDemandLastDate(), and after the fiscal decision it calls chequeRepository.setFiscalApiOutcome(it). Those types now expose sideEffect, demandLastNum, demandLastDate and fiscalApiOutcome as Kotlin properties. Kotlin callers cannot reach them through the explicit get/set method names, so these call sites are probably the compile errors. The fix is to switch to property syntax: assign reducer.sideEffect, read the two document-number properties, and assign chequeRepository.fiscalApiOutcome. I leave the side-effect body and the fiscalApiName fallback into getIncrementedNumberUC untouched.

The direction is not the same everywhere. In the sibling presenters, mOperInteractor's shift and currentRecalcOperation become getShift() and getCurrentRecalcOperation() calls. So I should not convert accessors wholesale, and this file already calls getCurrentRecalcOperation() as a function. The CashInOut, Advance and Demand presenters need the same sideEffect change, plus else -> {} branches where their when statements stop compiling. I should also check whether any when in this file needs one. There is no new behaviour to test. The useful check is that a Start into ProcessingState still triggers finishCurrentOperation(false), and that the stored fiscal outcome matches the decision value.